The mob portrait code in LookProbe clears the depth buffer by passing the bare number 256 to RenderSystem.clear, in two places. A reader cannot tell which buffer is being cleared. The call should name the buffer it clears so the intent is obvious and the code is easier to maintain.

LookProbe flushes the GUI batch and calls RenderSystem.clear(256, Minecraft.ON_OSX) before it draws the mob. It makes the same call again in the finally-style tail after Lighting.setupFor3DItems(), so the mob's depth does not hide later drawing. The comments say these are depth clears, but 256 only means that if you know it is 0x100, OpenGL's depth-buffer bit. Nothing is broken in behaviour. The problem is readability, and the same clean-up is happening across the project for water tints, update flags and packet kinds.

I will use GL11.GL_DEPTH_BUFFER_BIT from LWJGL rather than a private constant of my own. It is the standard name, it has the identical value, and it reads the way OpenGL documentation reads. This needs an import of org.lwjgl.opengl.GL11. Both call sites change. The ON_OSX argument stays as it is. Rendering output must stay pixel-identical, so a visual check that portraits still layer correctly is enough.